When no snapshot file exists yet (first launch, or after an unreadable or undecodable file), the Discover cache stays empty for the whole session, even after fresh lists are written to disk. Cached items should appear as soon as a write succeeds, not only after a restart.

Today `saved` is set only once, in `init`, from whatever the file held at startup. The write path encodes the lists to a `.tmp` file and calls `tmp.renameTo(file)`, but it ignores the rename result and never touches `saved`. So the in-memory value only reflects the file as it was at startup. If that was null, items never emit from the cache in this session. Otherwise they keep showing the old lists even though newer ones are on disk.

I'll assign `saved.value = v` only when `renameTo` returns true. Setting it before the write, or regardless of the rename, would let memory claim lists that never reached the file. If encoding or writing throws, the catch logs the error and leaves `saved` unchanged. A false rename also leaves `saved` unchanged, with no log. That is acceptable for now, though a warning there might be worth adding.

One thing still needs a look. The startup read runs in its own `scope.launch`, so it is worth checking whether a write could finish first and then be overwritten by the older file contents. The `init` comment also needs rewording, since items now emit once a write succeeds.

Tests should cover these cases. Starting with no file, a write should make items emit the written lists. A write over an existing file should replace the emitted value. A failed rename or a write exception should leave the previous value in place.